When the connection drops while the app is still reading a server response, the request never reports back. The store list, app details, update check and server status calls just hang, with no success and no error. A body cut off in mid-read should surface as a normal network error ("网络请求失败: …") through the same error callback, so the screens can stop waiting and show a message.

Each onResponse in ApiClient reads the response body and parses it inside a try. That try catches only JSONException, and the comment in getApps says so outright. An IOException raised while reading the body, for example when the server promises a Content-Length and then closes early, escapes to OkHttp. OkHttp probably logs it and drops it, so the caller's callback never fires. The same gap is in all four handlers: the apps list, the single app, the update info and the status/time/version call. I mean to add a second catch for IOException in each one that posts onError through mainHandler, as the parse path does. It will carry the "网络请求失败: " prefix, so a lost connection reads like any other network failure and not like a parse error. I could also push this into onFailure or wrap the body read separately, but catching it next to JSONException keeps each handler self-contained and the change small. I will drop the stale comment.

The test should stop the usual test server and bind a raw socket on its port. It should send headers with Content-Length 100, then a truncated JSON body, then close. After calling getApps, it should assert that onError arrives and starts with "网络请求失败: ".